On the store confirmation screen, leaving the screen while a payment is still being checked does not stop the checking. The background polling keeps running and can later deliver a paid, failed or no-answer result to a screen that no longer exists. That result can clear cart items or update a dead screen. Once the user leaves, polling should stop and any late result should be ignored.

Right now, confirming a payment calls payInvoice, disables the confirm button, and starts a PaymentPollThread built with the activity, the order id and pollHandler. Nothing keeps a reference to that thread, so nothing can ever stop it. pollHandler is an anonymous, non-static Handler. When it gets 300 it removes each cart item through StoreRepository using the activity as context, and it also handles 301 and 302. The activity has no onDestroy, so messages that are queued or arrive later still run against a destroyed activity and keep it alive.

I'll keep the thread in a field and add onDestroy. There I set a destroyed flag, call removeCallbacksAndMessages(null) on pollHandler to drop queued messages, and interrupt the thread. I won't do this in onStop, which only unregisters closeSdkReceiver, because payment often sends the user to another app and the poll has to survive that. Interrupting only helps if the thread's sleep or wait reacts to it, so PaymentPollThread still needs a look. The thread may also post a message after removeCallbacksAndMessages runs, which is why handleMessage returns early when destroyed is set. A test should destroy the activity mid-poll, then deliver 300 and check that the cart items stay.